The ZCacheProxy class does not match the rest of the offline-package code. It implements the cache-proxy interface from the wrong package, and it expects a plugin pack type that the pack parser no longer exposes. The SDK registers this proxy for mini-app and plugin package loading, so it needs to compile and implement the interface the rest of the project uses.

ZCacheProxy currently imports IZCacheProxy from com.alibaba.garbero.kit.api.proxy. The other code expects the triver one, com.alibaba.triver.kit.api.proxy.IZCacheProxy. That includes ZCacheUtils, the plugin resource delegate, and the setup in SdkInitManager, which registers `new ZCacheProxy()` for that interface. If the proxy implements the garbero interface, the registration fails to type-check.

In updatePackRemoteDiscOnly, the plugin branch declares its result as PackDataParser.PluginPack. The parser now returns PluginPackInfo from parseSinglePackPluginData, so that variable type also has to change. Only `name` and `config` are read, and PluginPackInfo has both, so the later `updatePack` call with `config.toString()` stays the same.

parseSinglePackPluginData returns null when the plugin has no zCachePacks entries, and the existing null check already handles that. A test should check three things: the proxy resolves through RVProxy as the triver IZCacheProxy, a plugin with a pack entry triggers updatePack with that name and config, and a plugin without one does not. Other references to the old garbero interface or to PackUtils probably still need a look.